The presentation lists test drives the geography list through adding Japan, but it does not check removing a selected item or refreshing the list. A removal could still leave France in the table, or a refresh could drop Japan's selection, and the test would still pass.

Right now the test in PresentationListsTest posts a `bi_lisItems` event with an add action for Japan on `geoList`. It then asserts that "The same query as a table" shows a Japan cell and moves on to `quarterList`. Nothing checks the opposite direction, where a selected member is removed, and nothing checks that a refresh keeps the current selection. Those are the paths where list state and query state most likely drift apart.

I'll extend this same flow rather than start a new scenario, because it already has Japan selected. First I post `bi_lisItemt` with value 7, which I note in a comment as France, a selected member. Then I assert that the table section no longer contains a France cell. Next I post `bi_refreshList` for `geoList` and assert that the "Geography members" section still renders the Japan option with selected="selected". The index 7 depends on how the list is ordered at that point, so the comment records the intent in case it shifts. Production code should not need changes if these paths already work.